Several activities handle photo results by matching on bare numbers (9996, 9998, 9999, 9997), and these repeat codes that PhotoPicker keeps private. If PhotoPicker ever changes a code, the screens silently stop reacting to camera or crop results. The handlers should match on PhotoPicker's own codes so the two stay in sync.

In this activity's onActivityResult, the switch compares requestCode against literals. 9998 reads the cropped bitmap from the "data" extra. 9999 takes the captured photoFile and hands it to PhotoPicker.startCrop, showing the photo uncropped if that returns false. 9996 shows the file directly. These numbers only match because they equal PhotoPicker's private REQUEST_CROP, REQUEST_CAPTURE and REQUEST_CAPTURE_NO_CROP. Nothing ties the two together beyond the comments.

The fix is to make those PhotoPicker constants public and reference them in each case label. They stay static final ints, so they still work as switch labels. I prefer this to a helper that classifies results, because the switch structure and the bodies stay exactly as they are. The same literals appear in UserInfoActivity, CheckinActivity and AddNoticeActivity (including 9997 for picking), so those change together, with PhotoPicker imports where needed. A test should confirm each request code still takes the same branch as before.